The flight path map screen still reads the tracker, carrier, flight, airport, waypoint and position data through getter methods. The model classes are moving to plain public fields, so this screen needs to read those fields directly. The screen's behaviour must stay exactly as it is: the departure and arrival labels, the rule for diverted or redirected flights, the waypoint and position paths, and the plane marker title. It should only follow the new model shape, with no change in what the user sees.

Today the activity reaches most of this data through accessors. In setup it reads `tracker.getCarrier().getFlight()` and then the departure airport, the arrival airport, the diverted airport, the status, the waypoints and the positions. In `onMapReady` it builds `LatLng` values from `getLat()` and `getLon()` on waypoints and positions. The plane marker title joins the airline name, the airline code and the flight number. The airports' `city`, `country_code`, `latitude` and `longitude` are already read as fields, so the screen mixes both styles today.

What I need is purely mechanical. Each getter call becomes a read of the matching field: `tracker.carrier.flight`, `flight.departure_airport`, `flight.arrivalAirport`, `flight.diverted_airport`, `flight.status`, `flight.waypoints`, `flight.positions`, `airport.code`, `lat`/`lon`, `airline.name` and `carrier.flight_number`. The field names are not consistent. Some are snake_case and `arrivalAirport` is camelCase, so I have to check each one against the model classes rather than guess a pattern. `getAirlineCode()` on the airline stays a method call. It probably derives its value instead of just returning a stored one, and I should confirm that before touching it.

I could keep small getters in the models so this file does not change. That would leave two ways to reach the same data while the rest of the project moves to direct fields, so I won't. I could also tidy the diverted condition, which reads the status once through the local `flight` and once through the full `tracker.carrier.flight` chain. Both point to the same object. I'll leave the structure as it is so the change stays a straight swap with no logic changes.

The main risk is that a getter did more than return its field. If `getWaypoints()` or `getPositions()` turned a null list into an empty one, the `size() > 0` checks would now throw on a tracker with no data. If `getStatus()` never returned null, `status.equals("diverted")` needs the same guarantee. The `lat` and `lon` fields also have to be numeric, because `LatLng` takes doubles. Only the airport coordinates go through `Float.parseFloat`. I need to read the old accessors and confirm they were plain returns before I assume the behaviour carries over.

Beyond this file, every other caller of the removed getters has to move as well. The repository work elsewhere is part of the same cleanup, where `loadContacts` and `saveContact` become `loadAllAsync` and `save`. The comments in this activity describe behaviour, not accessor names, so they stay accurate. These include the float precision note, the rule that lists are stored only when non-empty, and the snapping of departure and arrival to `positions.get(2)` and `positions.get(0)`.

A test should open the screen with a flight whose status is "diverted" and has a diverted airport, and check that its code, city and country become the arrival labels. It should do the same for "redirected" with a null diverted airport, where the scheduled arrival airport must be used. It should also cover an ordinary status. It should cover empty waypoint and position lists, a single waypoint (which must fall back to the arrival point), and enough positions to reach the snapping branch. Finally, it should check that the marker title still reads the airline name, a space, then the airline code directly followed by the flight number.